In the question solution screen, moving between questions leaves stale UI behind. After a subjective question with no entered answer, the entered-answer label keeps reading "Correct Answer" on later questions that do have an entered answer. On questions without a fifth option, that option's row container stays visible even though its content is hidden. Each question should show only its own state.

The screen reuses the same views for every question, so anything one question changes has to be reset by the next. In the subjective branch with a paidMockTestResult, the code fills tv_correct_ans and tv_entered_ans on every pass. When the trimmed subjective answer is empty, it rewrites tv_entered_ans_tag to read "Correct Answer". Nothing ever sets the tag back. The label is probably defined in the layout, and I'd rather not hard-code a second copy of that string or a new resource. So in initView I save tv_entered_ans_tag.getText() into a field right after findViewById. Then I restore it in the subjective branch before the empty-answer check, which still overrides it when needed. Restoring it unconditionally costs nothing and keeps the ordering simple.

The fifth-option problem has the same cause. When there is no fifth option, the else branch hides webViews[4] and textViews[4] but not linearLayouts[4]. If an earlier question had five options and made that container visible, an empty row or its background stays on screen. I'll hide linearLayouts[4] there as well. It still needs a check that the visible branch actually shows linearLayouts[4]; otherwise the container won't come back. A test should move from an unanswered subjective question to an answered one and check the tag text, then move from a five-option question to a four-option one and check that the fifth container is gone.